The wallpaper rating flow reads the device ID with a hand-typed "android_id" string in both the details screen and the rate click listener. It should use the platform's own named key, so the lookup is clear and stays consistent wherever the rating request is built.

Right now WallPaperDetailsActivity fetches the device identifier for the user-rate request by calling Settings.Secure.getString with the raw literal "android_id". It then appends it as "&device_id=" to the URL that RatingTask runs. RateClickListener does the same thing with its own copy of the literal. The value matches what the framework uses, so behaviour is probably fine. The problem is that the key is a magic string, repeated in places, and a typo in either copy would quietly send a null or wrong ID without any compile-time signal.

I'll switch both call sites to Settings.Secure.ANDROID_ID instead of adding a project constant. The framework already owns this key, and a local constant would just duplicate it. The request URL format and the callbacks stay exactly as they are. If there's a test, it should check that the built URL still ends with "&device_id=" followed by the value returned for ANDROID_ID. Other places that read the device ID may still use the literal and need a look.